The event bus classes have generic names like TextHolder, ErrorHolder, LabelHolder, FailureHolder, FlagHolder, Placeholder and Sentinel. They say nothing about what happened, so it is hard to tell which subscriber handles which event, or whether two posters share a type by accident. Each event type should be named for the occurrence it reports, such as content zipped, zip failed or logs dumped.

Right now ZipTask's notifyZipResult posts a TextHolder carrying zipPath when the exception is null. Otherwise it posts an ErrorHolder wrapping the IOException. MainActivity receives them in onContentZippedEvent and onContentZippedErrorEvent. The handler names already show what the events mean, but the parameter types don't. With Otto-style @Subscribe, dispatch goes by parameter type. A vague type like TextHolder could easily be reused for an unrelated string later, and that would wrongly trigger the mail chooser. So I rename the classes themselves rather than adding comments or wrapper subclasses. In this file that means TextHolder becomes ContentZippedEvent and ErrorHolder becomes ContentZipErrorEvent. The payload and constructor shapes stay as they are.

Because type identity is the routing key, every poster and subscriber has to move together. That covers ZipTask, LogExportTask (LabelHolder/FailureHolder), MainActivity's progress-bar and log handlers (FlagHolder/Placeholder), and RegistrationFragment's Sentinel. If any post site is left on an old type, its event silently goes undelivered. The javadoc in ZipTask should name the new types too. A test should post from notifyZipResult with null and with an exception, then assert that the matching subscriber method fires.